In YanTextHolder and the other rich-input holders, every findViewById result is cast explicitly to the view type it is being assigned to. These casts are now redundant and only add noise and lint warnings. They should be cleaned up across the rich-input views with no change in behaviour.

In YanTextHolder's setup, viewPager, scrollIndicator and pageIndicator are assigned from findViewById with explicit casts to CoolViewPager, ScrollIndicator and PageIndicator. The same pattern appears in ArtEmojiHolder, RichChooser, GifHolder, StickerHolder, PrecisionAdapter and RichScrollContainer. Since findViewById became generic and returns T extends View, the target type of the assignment drives inference, so these casts add nothing. I'm dropping them file by file. This is probably only safe if the compile SDK is 26 or later, which I still need to confirm.

I'll keep casts where no assignment target fixes the type. In RichScrollContainer.initChooser, the ternary that picks between stub.inflate() and findViewById for the chooser keeps its (RichChooser) casts, because inference would not resolve cleanly there. Runtime behaviour is unchanged, since the casts still happen, just implicitly. A wrong layout id would still fail with ClassCastException. No new tests are needed. A build plus a quick inflate of each holder is enough.